French accented characters in the Javadoc comments of ControlerServlet show up as question marks ("requ?tes", "m?thode", "r?cup?rer", and others). The comments are hard to read and the generated documentation looks broken. The accents should be restored so that the French text reads correctly.

Several Javadoc comments in ControlerServlet have had their accented letters replaced by literal question marks. This happens in the description of the handlers map and in the comments on locateHandler and registerHandler. The comments were probably saved or converted once with an encoding that could not represent é and ê, so each of those letters became "?". The code itself is fine. Only the comment text is garbled. The same damage appears in GenericSessionDataManager, so I am fixing both together rather than leaving one file half-repaired.

The fix is to restore each word by hand: "requêtes", "cédés", "méthode", "récupérer". I could strip the accents or write them as \u escapes. Either would read worse than plain French, so I am keeping real UTF-8 characters. That means the build and editors must read sources as UTF-8, which still needs a check. No behaviour changes, so there is no test to write beyond confirming that the project compiles and the Javadoc renders the accents correctly.